The homework list loses track of what the teacher picked. After choosing a class and then a month, the list falls back to all classes. After new statistics arrive, the list shows the "全部" lessons even when another tab is selected. Switching tabs can keep paging from an old page, and reopening the screen leaves a stale tab selected. Replies sometimes append where they should replace, or the reverse, and a failed load-more skips a page. Each tab should list its own lessons, for the picked class and month, from the first page onward.

Right now HomeworkActivity passes the picked class straight into getTabData from the class popup and never stores it. Both branches of showDatePicker then call getTabData with an empty classId, so picking a month after a class quietly resets the query to all classes. When the statistics come back, getTabSuccess always calls getHomeworkList(tabDatas.total, 0). That loads the "全部" list no matter which tab selectIndex points to, so the visible list and the highlighted tab disagree.

The deeper problem is how getHomeworkListSuccess decides between replacing and appending: it reads refresh.isRefreshing. Any request that overlaps with another can set or clear that flag, so a reply can be handled as the wrong kind. A load-more that returns while a pull or tab switch is in progress would replace the list. A first page that returns after the spinner was cleared would be appended. The decision should depend on the request, not on shared UI state. getHomeworkList already knows the page it asks for, so I'll pass page == 0 to the presenter's getHomeworkList. The presenter carries it through to getHomeworkListSuccess as `first`, and that flag, not the spinner, picks setNewData or append. ClassListActivity, CourseManageActivity and CommentStudentFragment use the same spinner trick, so I'll move them to an explicit first-page flag as well, with matching presenter signatures. Their presenters and any other callers still need a look.

For the class, I'll keep a classId field next to startDate and endDate. The popup sets it ("" for position 0, the "全部" entry) and the date picker reuses it. I considered keeping the whole selected HomeworkClassItem, but the query only needs the id string, and position 0 has to map to "" anyway. getTabSuccess should reset curPage to 0 and go through loadList for the selected tab instead of hard-coding total. loadList is the same path load-more already uses, so it probably dispatches on selectIndex. I need to confirm what its second argument means before relying on it.

Paging state also has gaps. A tab click sets selectIndex but leaves curPage as it was, so the next load-more after a switch would ask for a page past the one the new tab has shown. I'll reset curPage there. onNewIntent resets the highlight with initSelector(0) but leaves selectIndex alone, so once the statistics call I'm changing starts following selectIndex, it would load the old tab. I'll set selectIndex to 0 there. In onGetFail, a failed load-more has already advanced curPage, so the next attempt would skip a page. I'll step it back when the failure was not a refresh and curPage is above 0, and I'll do the same with page in CourseManageActivity. The check reads isRefreshing before clearing it. That is acceptable here because it only guards the rollback, not how the data is handled.

Edge cases: the class id must survive several date picks in both the year-only and year-month branches. Picking "全部" after a specific class must clear it back to "". A refresh that fails must not decrement anything. A first page of null data still goes through setNewData(data!!) as before, so that behaviour does not change.

A test should add more lessons than one page holds for one class in a past month, pick that class, then pick the month, and check that each tab lists every matching lesson by scrolling through the pages. It should also switch tabs and make another pick, and check that each tab's list starts fresh from its first page and never mixes in another tab's rows or another class's lessons.